Mail screens start background work through a confusing mix of helper names and task callback classes from several packages. The org-selection login screen is one of them. Every screen should use one task type and one consistent way to launch work, so the code is easier to follow and maintain.

In `SelectOrgForLoginActivity`, `save()` reports the apply-button click and then runs "modifyUserEmail" through `runTask`. It uses a `BackgroundTask<Void>` from `component.concurrent.task` that overrides `onPreExecute`. Other activities do the same job with `executeTask`, `startTask` and `runBackgroundTask`. Their `BackgroundTask` or `TaskCallback` comes from `concurrent`, `async` or `thread`. Every screen ends up doing this its own way.

I am settling on the `component.thread.task.BackgroundTask` type and on `createRequest` for the name-only form. Forms that also take a title or a code get their own clearly named variants instead of overloads, so I am not keeping the old names as aliases. Here that means changing the import and the call. I still need to check that the `thread` `BackgroundTask` declares `onPreExecute` with the same signature, or the `@Override` breaks. The onPrepare override in `MailSearchActivity` needs the same check. A test should pin down that save still sends exactly one "modifyUserEmail" request and that its callbacks still arrive on the main thread.